The periodic scan task class is named ScanTask2, which says nothing about what it does and hints at a "ScanTask1" that does not exist. Give it a descriptive name that reflects that it runs repeatedly during a scan. That way readers of ScanManager and ScanHandler understand its role without opening it.

ScanManager creates a fresh Timer for each scan and schedules a ScanTask2 on it with no delay and a 2500 ms period. ScanHandler then handles the what == 1 messages that task sends, and cancels the timer once the scan time is up. The class itself is a plain TimerTask that holds a final reference to its ScanManager. Nothing is wrong with its behaviour. The problem is only the name: the "2" suggests a sibling class or an older version, and a reader has to open the file to learn it is the repeating scan tick.

I'll rename the class and its constructor to PeriodicScanTask and move the file to match. I'll update the construction site in ScanManager and the comments in ScanManager and ScanHandler that mention it by name. This is purely a rename; the schedule, the message codes and the handler logic stay as they are. I still need to search the project for any other references, such as imports or reflection, so the build stays green.